In BackgroundCheckTask, the ForegroundTracker field and constructor parameter are called "monitor", which hides what the object is. Other classes in the module are also moving to descriptive names. The rename should change no behaviour: the task still flags the tracker as in the background and notifies its listener.

Today BackgroundCheckTask keeps a ForegroundTracker in a field named monitor, and the constructor parameter has the same name. run() sets monitor.inBackground to true and, if monitor.listener is not null, calls onBackground with the stored Activity. The logic is fine. The problem is only the name. "monitor" suggests some other kind of object, when it is really the ForegroundTracker. I'm renaming the field and the constructor parameter to tracker so they match the type. This fits the other cleanups in the module, such as wv becoming webView in WebViewSession and getCoreValue becoming getSessionId in WebViewInjector.

The field is private, so nothing outside this class should need to change. The constructor signature keeps the same types in the same order, so callers that build the task are unaffected. I'm keeping the null check on listener before calling onBackground. A test should confirm that running the task sets inBackground on the tracker and calls the listener exactly once with the given activity. It should also check that nothing fails when the listener is null.